The firmware download thread class has several names that are hard to read and out of step with Java conventions. One field is named exactly like its type, HKDeviceModel, so in the code the field cannot be told apart from the class. A private method name is misspelled ("FileallreadyAvailable"). A local variable carries a member-style "m" prefix and odd casing. An index parameter is named just "i". Clean these names up so the class reads clearly and follows normal naming style. Behaviour must stay exactly the same: downloading, the MD5 check and starting the upgrade.

This class downloads firmware files, checks each one against an expected MD5, and starts the upgrade once the last file is verified. The logic is fine. The naming is what makes it hard to read. The field holding the main device engine model is declared as `private HKDeviceModel HKDeviceModel;` and is assigned in the constructor as `this.HKDeviceModel = ...`. A field named exactly like its type looks like a static reference to the class at every use. That invites misreading and could cause confusing shadowing if someone later calls a static member of the type. I will rename it to `hkDeviceModel` in lower camel case, matching how the other fields are named.

The private method `startUpgradeIfFileallreadyAvailable` has a spelling mistake and wrong casing. I will rename it to `startUpgradeIfFileAlreadyAvailable`. It is private, so its callers can only be inside this class. The two I know of are `addFile()` and the success branch of `checkMD5andUpgrade`. Still, I need to search the whole file for every reference, including any in parts I am not editing, so the build does not break.

In `checkMD5andUpgrade`, the local variable `mDownloadedFilemd5` uses the "m" prefix that this class keeps for member fields. That wrongly suggests it is state on the instance. I will rename it to `downloadedFileMd5`. The int parameter `i` in both `startDownloadFirmware` and `checkMD5andUpgrade` is compared against `mRemoteUpdateModelList.size() - 1` to decide whether this was the last file. Calling it `index` makes that comparison read for what it is. I am renaming it in both methods, because `startDownloadFirmware` only passes it through. Both calls to `checkMD5andUpgrade` need the new name: the one after a network download and the one in the else branch.

I am deliberately not renaming `checkMD5andUpgrade` itself, nor `HardcodedFilePath`, nor the "m"-prefixed fields, even though they have similar problems. Bringing the whole class onto one convention would touch far more lines and make the change harder to review. It would also risk clashing with code outside this file that refers to non-private members, which I would have to check first. This pass stays limited to names that are private or local and clearly wrong. Java field and parameter names do not affect the compiled public interface here, so nothing outside the class should be affected.

For the field rename, every read of `HKDeviceModel` inside the class body must become `hkDeviceModel`. If I miss one, it will either fail to compile or, worse, silently resolve to the type name in a static context. I will grep the file for the bare identifier and confirm that every remaining occurrence is a type use, not a field access.

There is no behaviour change to test directly. The check is that the class compiles and that the existing download flow still runs. The test should confirm that the upgrade still starts, with progress set to 100, when the index equals the last position in the list and the MD5 matches. It should also confirm that a mismatched MD5 still takes the deletion path.